Text passed between screens comes back changed when it contains a percent sign or something that looks like an escape. For example, a literal "a%20b" arrives as "a b". Values typed by the user should arrive on the next screen exactly as entered, except for the documented "-" case.

Today `enc` turns a blank or null value into "-" and runs the result through `Uri.encode`. `dec` runs `Uri.decode` on the argument and maps "-" back to an empty string. The argument that reaches `dec` is probably read from the navigation back stack, and Navigation has already percent-decoded it. So `dec` decodes a second time. Any value that still holds a "%XX" sequence after the first decode gets rewritten, and a stray "%" may not survive either. The fix is to let `dec` trust the value it receives: keep the null-to-"-" default and the "-"-to-empty mapping, and drop the extra decode. I'm keeping `enc` as it is, because encoding the segment is still needed for the route to parse.

The known ambiguity stays as documented: a real "-" still comes back empty. The extension `dec` form probably delegates to this function, but I still need to check it. I also need to find any caller that passes a raw, undecoded string, since that caller would now get escapes back. A round-trip test should cover "%", "a%20b", "+", "/", spaces, blank, null and "-".